The view binding classes look up their child views through a helper class named ViewFinder, and the helper is not consistent across them. Some classes import it from one package and call findChildViewById. Others import it from a different package and call find or findView. I want every binding class to use the standard view-binding library's child lookup instead. Then the classes behave alike, no longer depend on these ad hoc helpers, and match what the view binding framework itself expects generated bindings to call.

In this toolbar binding class, the bind method walks a labelled missingId block. For each required view (the app bar layout, title, toolbar and view stub), it sets id and calls ViewFinder.findChildViewById(rootView, id). It casts the result and breaks out as soon as a lookup returns null. The ViewFinder here is imported from the unnamed package. Other binding classes reach a ViewFinder from the views package with find or findView. So the same lookup is spread across at least two helper types with three method names. That is the inconsistency I want gone.

The cleanest fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That class already ships with the viewbinding library these classes implement ViewBinding from, and it takes the same (rootView, id) arguments. It is a drop-in replacement: the import changes and each call site changes, while the casts, the id assignments, the null checks and the break to missingId all stay as they are. I could instead consolidate onto one of the existing ViewFinder helpers, but that keeps a private dependency alive for no gain. The behaviour of the library method versus the old helpers still needs a look, though: whether they search the same subtree and return null the same way. The ViewStub comment depends on that. An already-inflated stub has left the tree, so its lookup returns null and bind throws. That should hold unchanged.

Beyond this class, the profile, settings, fragment host, mobile verification and WeChat QR bindings get the same swap. A test should bind a fully inflated layout and assert that every field is non-null. It should also bind a root missing one ID, or with the stub already inflated, and assert that the thrown error still names the first missing view.